The generated payment and pickup model classes do their null checks and field comparisons through an opaque helper class, `kec` (and `kdz` for the builder marker). Its method names `d` and `a` say nothing about what they do, so the constructors and equals methods are hard to read and review. They should use the standard Kotlin runtime intrinsics directly, so the checks are self-describing and behave as maintainers expect.

Today `PickupInvalidPaymentProfileData` calls `kec.d(paymentProfileUUID, "paymentProfileUUID")` in its constructor. It stores `displayPayload` as given, possibly null. Its `equals` compares both accessors with `kec.a`. From usage, `d` is a parameter null check that carries the parameter name and `a` is a null-tolerant equality. Nothing in the name says so, which is the whole problem. The Kotlin runtime already exposes both operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those removes the dependency on the unclear helper without changing behaviour. I prefer this to wrapping `kec` in a better-named local helper, because the intrinsics are the recognised idiom and every sibling class can share them.

The swap has to be uniform. The builder's synthetic constructor takes a `kdz` marker, which becomes `DefaultConstructorMarker`. The payments request and result classes and `PickupPaymentAuthenticationNeededData` need the same import and call replacements. Other classes probably use `kec` as well and still need a look. Tests should pin down three things: constructing with a null `paymentProfileUUID` still throws, a null `displayPayload` is still accepted, and `equals` still treats two instances with matching fields, including null `displayPayload`, as equal.